The candidate showcase hint on the election result screen is built with single-letter calls such as f, g, b, c, d, k, m, h and j, and its listener overrides methods named a and b. These names are unclear and probably do not match the showcase library's real builder and listener API, so the setup is hard to read and likely fails to build. The hint should be written against the library's proper named methods and behave as intended: show once per id, then move focus on.

Today the showcase builder is partly readable and partly not. setTarget and setDismissStyle already use real names, but the rest are single letters. Going by their arguments, f takes the dismiss text, g a color, c the content message, d a delay of 200, k the id "SHOWCASE_ID_CANDIDATE", m a false flag, h the listener, and j ends the chain. b takes nothing. In the IShowcaseListener, the b override moves focus back to cardViewAll and stores "is_candidate_showcase_show", and the a override is empty. I can't see why these names are so short. They probably don't exist on the library types, which would break the build and would certainly stop the overrides from binding.

I am mapping each call to its named counterpart by argument and position in the chain. That gives setDismissText, setDismissTextColor, renderOverNavigationBar, setContentText, setDelay, singleUse, withRectangleShape(false), setListener and show. For the listener, a becomes onShowcaseDismissed and b becomes onShowcaseDisplayed. The body under b fits "displayed", so I keep each body where it is and change only the signature. I am keeping the builder as a local variable with separate statements rather than rewriting it as a fluent chain, so the change stays small and the comment about the id matching the reset in onOptionsItemSelected stays put. The singleUse id has to stay exactly "SHOWCASE_ID_CANDIDATE", or the menu action won't be able to show the hint again.

The same pattern appears elsewhere and needs the same treatment. That includes the chained builder later in this activity, the affidavit activities, the BottomSheetCallback overrides, and adapter and RecyclerView calls like notifyDataSetChanged, notifyItemRangeInserted, addOnScrollListener and registerAdapterDataObserver. A test should check three things. The showcase appears on the first visit and not on the second. Displaying it sets the pref and moves focus to cardViewAll. Resetting the id through the menu brings it back.